In the lottery screen, pressing send decides whether to submit an empty verification code by checking whether the lottery info carries an email. That is the wrong signal. It should follow whether the phone input section is actually shown, so the code sent always matches what the user sees and can fill in.

In the sendButton branch of the click handler, code is set to empty whenever lotteryInfo is non-null and its getEmail() is non-empty. Otherwise a non-blank, trimmed codeInput value is used, and a blank field leaves code untouched. Having an email stored does not really mean the phone was verified, and it is not tied to what the screen shows. If the phone layout is visible while an email exists, whatever the user types into codeInput is thrown away. If the layout is hidden and no email exists, a stale code value can be sent instead.

The condition the user actually experiences is whether phoneLayout is displayed, so I'll test phoneLayout.getVisibility() == View.GONE. I'll compare exactly against GONE and not "not VISIBLE", which means INVISIBLE still falls through to reading codeInput. The comment needs the same update. Wherever phoneLayout's visibility gets set should probably be checked, to confirm it is decided before send can be pressed. A test should cover three cases: a hidden layout sends an empty code, a visible layout with a typed code sends it trimmed, and a visible layout with a blank field leaves code unchanged.